The writer for associative network objects reads its two parameter lists from CadAcDbAssocNetwork through accessor names that do not match the ones the class exposes. It should read both lists through the class's real accessors, and the output should stay the same.

Today, writeProperties casts the object to CadAcDbAssocNetwork and walks the action items first. It then writes the 100 "AcDbAssocNetwork" marker and walks the network items. The comment says each parameter uses its type as its group code. The only problem is the two accessor calls, getAssocActionItems and getAssocNetworkItems. The writers in this sweep are all being pointed at the accessor names their model classes actually use, for example getElements, getParameterList and getObjectsInternal. Here those names are getAccosActionItems and getAccosNetworkItems. The "Accos" spelling looks odd. I will match it rather than rename the model or add alias methods. Aliases would leave two names for the same list, and the other writers are not doing that either.

Nothing else in the method needs to change. The loop bodies stay the same, and so do the iterator handling and the position of the marker between the two lists. I should still check for any other callers of the old names. A test should build a network with several items in each list and check three things: the action items come out before the marker, the network items come after it, and the order within each list is kept. It should also check that empty lists write nothing apart from the marker.